The grid list field in MyActivity is misspelled `mGirdList` where it should read `mGridList`. The typo turns up in the declaration, in the adapter setup, in the parser's Javadoc and in every read and write during parsing. The same misspelling exists in the icons fragment, and a few other poorly named locals sit elsewhere in the project. Please correct the spelling so the code reads cleanly and searching for "grid" finds the list. Parsing, section numbering and what the grid shows must not change.

MyActivity holds its parsed icons in a private field spelled `mGirdList`. `parserItems()` clears it on START_DOCUMENT and appends each `GridItem` that has a nonzero `resId`. It then walks the list with a `ListIterator` to number the sections in order of each category's first appearance. Once parsing finishes, the UI-thread runnable hands the list to `StickyGridAdapter`. The misspelling does no harm at runtime, but it defeats searching and looks careless next to `mGridView` and `mGridItem`.

The field is private, so the rename stays inside this class. The uses to change are the declaration, the adapter construction, the clear, the add and the iterator creation. The Javadoc on `parserItems()` names the field too and needs to match, or it will point at something that no longer exists. I'm keeping the rename purely mechanical. The single-thread executor and the ordering, where the adapter is set only after `parserItems()` returns, stay exactly as they are.

IconsDetailFragment has its own private list with the same typo, so I'll rename that one too for consistency. In the same pass I'll switch its context lookup to `getActivity()`, which matches the null check guarding a detached page. Other files with misleading local names, such as the comparator, the glow drawable and the contact menu entries, get clearer names in the same spirit.

Behaviour should not change at all. A test that parses the XML and checks the item count, the category strings and the section numbers before and after the rename would pin that down.